Two things are wrong on the brand picker. After returning from another screen, such as a cancelled city pick, the brand's check mark clears but the screen still treats that brand as chosen. And when loading brands fails, the specific error message never reaches the user; a generic one shows instead. Users should have to pick a brand again, and they should see the real failure reason.

In `onActivityResult` I set `selectedBrand?.checked = false` and then call `refreshEntranceButton()`, but `selectedBrand` still points at the old brand. The comment there says the user must choose again, yet any code that checks `selectedBrand` still sees a choice. That probably includes `refreshEntranceButton()` itself, which I still need to confirm. Setting `selectedBrand = null` right after unchecking, and before the refresh, makes the state match what the list shows. A cancelled result and a missing "select_city" extra both hit this path, so both end with nothing selected.

In `showBrandsError` I write `msg` into `R.id.no_brand_data` first and call `updateEmptyView(msg.isNullOrEmpty())` afterwards. That call sets the generic text, so it overwrites the failure message. Swapping the order is the smallest fix, and it leaves `updateEmptyView` free to keep its own default for the no-brands case. A null or empty `msg` still skips the override, so the hint shows and reload stays hidden. Any other message still shows reload and now keeps its own text. The unsafe `emptyView.findViewById` call only runs when `msg` is non-empty, the same as before.

Tests should check two things. First, after any activity result, including a cancelled one, no brand is selected and the entrance button reflects that. Second, after `showBrandsError("x")` the empty view reads "x", while null or empty input gives the generic hint.